Event-bus calls across the app go through unclear short names: a class `c` with `a()`, `a`, `b`, `c`, plus an `@m` annotation. Nobody can tell from reading them which call registers, unregisters or posts. These should read as the standard greenrobot EventBus API so logging and subscriber code is understandable.

LogUtil.postLog wraps the message in a LogEvent and hands it to `c.a().c(event)`, and nothing else in that method writes to logcat or the file. From how the same calls are used elsewhere, `c.a()` is probably the default bus instance. The single-argument `c(...)` is then a post, `a(this)` is register, `b(this)` is unregister, and `@m` marks subscriber methods. The behaviour is fine. The problem is readability, and the stale comment repeats the unclear names.

I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(event)`, and rewrite the comment to say the event is posted on EventBus. I considered only adding comments beside the short names, but that leaves the same confusion in every file. Instead the same mapping goes everywhere: ConnectionState, DfuController, the sync callbacks, ClearCacheConfirmListener, HomeView and MainTabFragment. There, register and unregister pairs and the `@Subscribe` annotation must move together. If a subscriber is left unannotated, EventBus throws at register time, so I need to check the remaining files for leftover `@m` or `c.a()` uses. A test should post a LogEvent through postLog and confirm a registered subscriber receives it with the same message.